The skill-upgrade group has misspelled names in its check-box setup: the method that builds the skill check boxes reads "CheckBoxs" and the x-position local reads "poxX". Please correct these spellings so the code reads cleanly and is easier to search, without changing how anything behaves.

The constructor of UpgradeSkillGroup calls init6Directions, then initSkillCheckBoxs, then initTextButtons and tryLoadFile. The check-box method creates the 4*6 CheckBox entries in cbSkills. For each one it computes an x offset into a local named poxX and a y into posY, then places the box. Both "Boxs" and "pox" are typos, and the mismatch with posY suggests the x name was meant to be posX. I rename the method to initSkillCheckBoxes and the local to posX.

The method is private, so the call in the constructor is probably the only caller in this class, though I'll do a quick search to be sure. The local exists only inside the loop, so renaming it means updating its declaration and the setPosition call. The constructor's call order and its comment stay the same. No logic or values change, so no new test is needed. Existing tests should still pass, and the check boxes should appear in the same positions as before.